The login flows read the session header map through many different alias getters. They also save the session through a helper whose name differs from the setter used elsewhere. This makes the session code hard to follow and hard to trim. Every login screen should read headers and save the session through one consistent pair of preference methods.

In this view model, the customer-details request passes getMstarBasicHeaderMap(). After OTP verification the session is stored with saveMorningStarSession(sessionId, customerId). The other login view models use still more names for the same thing: getCustomerParams, getHeaders, getRequestHeaders and getRequestParams. The preferences class defines a stack of one-line aliases, and each of them returns getMorningStarHeaderMap(). The plan is to prune those aliases, so every caller has to move to the underlying getter. Here that means calling getMorningStarHeaderMap() directly and saving through setMorningStarSessionId with the same two arguments. Going to the source method is better than picking one alias to keep, because the alias adds nothing.

Because each alias only delegates, the headers sent should not change. I still need to confirm that setMorningStarSessionId stores exactly what saveMorningStarSession stored. I also need a project-wide search for remaining uses of the aliases before they are deleted. A test should check that after OTP verification the customer-details request carries the newly saved authtoken and userid.